The visibility toggles for the empty-result message and the refresh list in StandardFragment pass bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a typo would slip through unnoticed. The calls should say what they mean, visible or gone, while behaving exactly as they do now.

In StandardFragment, setVisibility is called with raw ints in three places. One is when a search keyword triggers a reload and the page resets to 1. Another is the refresh runnable that clears mData. The third is the result handler, which either shows textViewNullMsg and hides smartRefreshLayout or does the reverse. In every call 8 means gone and 0 means visible. Those literals match the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing runtime behavior. They are compile-time ints, and the compiled code should come out the same.

I'll use the constants on View rather than some local alias or helper, because that is the standard Android idiom and any reader will recognize it. Nothing else in the logic moves. The condition on getLawList, the branch checking orgData.size() == 0 and page == 1, and the case where visibility is left untouched all stay as they are. I need to check that View is imported in this file, and add the import if it isn't. There are no new edge cases. A test, if one is wanted, would only confirm that an empty first page shows the null message and hides the list, and that a non-empty result does the opposite.